When a user writes a setting value that the setting's filter expression rejects, the write throws, but the rejected value has already been stored in the context and its status timestamp moved. The stored value and status should only change once the filter accepts it. Statistics should be attributed through the context's own caller controller rather than the user context's. Filters evaluated elsewhere in the device context should not interfere with each other when called from several threads.

Right now the setter path calls executeDefaultSetter and stamps getSettingStatus(...).setTime(updateTime) before it branches on setByDeviceController. In the user-value branch the filter expression is evaluated afterwards, and a failure throws a ContextException. By then the rejected value is already written and the status time is already updated. Only the cache slot stays clean, which is what the comment about rejected values expects. The result is that a value the filter refused still ends up stored.

I'll keep the single updateTime captured up front, because statistics later reuse it, and move the write and time stamp into each branch. In the controller branch they run first, as today. In the user branch they run only after the filter evaluation completes, and before deviceSideValue goes into deviceValuesCache. A simple early return would not work, since the controller branch never evaluates a filter. The statistics update should take getCallerController() rather than getUserContext().getCallerController(). Going through the user context probably adds a dependency on it being present, which this path does not otherwise need.

Separately, the filter evaluation near the per-value loop runs on a shared evaluator. It is probably not safe to call concurrently, so I'll synchronize on evaluator around that block. It stays true there that a throwing filter is only logged and the value is still written.

A test should set a user value whose filter rejects it. It should assert that the exception surfaces, that the stored value and setting status time are unchanged, and that the cache slot is still null. It should also check that controller-supplied values are still written, stamped and marked not updated.